The no-internet dialog binding sits on a local ViewBinding interface and a FragmentExtensions helper rather than the standard AndroidX view binding library. It also holds no reference to the view it binds, so callers have no way to get the dialog's root view back from it. The dialog binding should follow the standard AndroidX view binding contract and return its root view, like the other generated bindings in this package.

Right now DialogNoInternetBinding implements binding.ViewBinding. Its static bind walks four required children in a fixed order: close_button as a RedistButton, description as a TextView, no_internet_image_view as an ImageView, and title as a TextView. For each it calls FragmentExtensions.findChildViewById, passing the id first and the view second. It tracks the current id in i so the first missing child can be reported. It then casts the root to ConstraintLayout and calls a no-argument constructor. Because the object keeps nothing, there is nothing to return from getRoot. That gap is what I need to close.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. Each lookup becomes ViewBindings.findChildViewById(view, id), since that call takes its arguments the other way round from the old helper. I'll add a rootView field, a constructor that takes it, and a getRoot override, and bind will pass view in. I'm keeping rootView typed as View instead of ConstraintLayout because bind already checks the cast, and a plain View is the least I have to promise. The lookup order, the casts and the i tracking stay as they are.

The same move has to happen in the other binding classes in this module. IncludeInteractionDialogBinding needs the same constructor change, and ActivityCongratulationsBinding and ActivityPurchaseBinding each need a getRoot override. Any remaining callers of the old interface still need a look. A test should check that bind on an inflated layout returns an object whose getRoot is that same view. It should also check that a layout missing one of the four ids still fails at the first missing id, in the same order as before.